Comparing two `IflowExecContextStruct` instances with `equals` throws a NullPointerException when either `flowStatusTable` is null. Equality should work for null tables: two structs whose tables are both null, and whose other fields match, should be equal. A null table should never equal a non-null one.

Right now `equals` compares `objectEventId` null-safely. It then reads `flowStatusTable.length` on both sides without any null check. If either struct has no table, that dereference throws before any element is looked at. The per-element comparison is already null-safe. So the array reference itself is the only unguarded spot, and the fix belongs there.

I'll use the same pattern the element check already uses. The tables count as equal if they are the same reference, or if both are non-null with matching lengths. That makes two nulls equal and a null versus a non-null unequal. The element loop then runs only when the table is non-null. Because the first check already failed on a length or null mismatch, the loop only sees both tables non-null and of equal length. If `hashCode` also reads `flowStatusTable.length`, it probably needs the same guard; I should check. Tests should cover both-null (equal), one-null each way (unequal, no exception), and non-null arrays with equal and unequal elements, including null elements.